Across the activities, the music helpers are called with bare numbers: 0 for the menu/layout track and 1 for the in-game track. A reader can't tell which channel is meant without opening the helper, and mixing them up is easy. The calls should say which music type they pause or resume, with no change in behaviour.

In this screen, ManejaEfeitos.pauseMusic and resumeMusic take plain ints. The start button pauses channel 0. On return from the game, onActivityResult pauses channel 1, then resumes channel 0 either in the not-finished branch or when the result isn't RESULT_OK. Judging from the other call sites, 0 is the layout/menu music and 1 is the in-game music. Showing the in-game pause dialog uses 1, and the shared onResume/onPause helper uses 0. Nothing at the call site says this, which is the whole problem.

My plan is named constants on ManejaEfeitos, TIPO_LAYOUT and TIPO_INGAME, which must hold exactly 0 and 1 so behaviour stays identical. I'd rather not add separate pause/resume methods per type, because that grows the API for no gain. An enum would mean changing the helper's signature and every caller at once. Every call site in the project needs the same treatment, including the shared lifecycle helper, the survival and list screens, and the game activity, so no bare literal is left behind. I'm leaving the branch logic in onActivityResult alone, including where resume happens and where the activity finishes. A simple check is that the constants equal 0 and 1. The pause/resume sequence on return from the game should be unchanged.